The field that holds the Unity interstitial placement ID in this activity has a misspelled name ("Pleasement" instead of "Placement"). The name is used in every button handler and in the interstitial display helper, so the typo keeps showing up. It makes the code harder to read and harder to search for anyone looking for where the placement is used. I want the field name spelled correctly everywhere it appears. The placement value sent to Unity Ads, and everything the buttons and ads do, must stay exactly as it is now.

Right now the activity declares a private property, interstitialAdPleasement, holding the string "interstitial". It is the Unity Ads placement ID. Each of the twelve button click listeners, from Button1's through Button12's, passes it to UnityAds.load before calling DisplayInterstitialAd and then starting the target activity. DisplayInterstitialAd passes the same property to UnityAds.isReady and to UnityAds.show. So one misspelled identifier appears fifteen times in the class.

There is no functional fault here. The problem is only the spelling. "Pleasement" is not a word. Anyone grepping for "placement" while tracing ad behaviour misses every one of these call sites, and the name reads as a mistake each time. The name and the domain concept it refers to should match.

I am renaming the property in place to interstitialAdPlacement and updating every reference. I considered keeping the old name and adding a correctly spelled alias, but that only doubles the surface. The property is private to the class, so nothing outside it can depend on the name. A straight rename is the cleanest option and carries no compatibility cost. I am also not pulling the string into a shared constants object or a companion object. That would be a structural change that goes beyond fixing a typo.

The one thing that must not move is the value. "interstitial" has to match the placement configured on the Unity side. If it changed, load, isReady and show would all silently stop finding the ad. So only the identifier changes, not the literal. The other fields, GameID, testMode, TAG, holdNextScreen and screenAfterAd, stay as they are. So does the structure of the listeners: load, then DisplayInterstitialAd, then startActivity. The comment on the first listener notes that the load is not awaited and that the isReady check may find nothing, so a tap can show no ad. That is a real behavioural issue, but it deserves its own change rather than being folded into a rename. I am leaving that comment untouched.

Before finishing, I still need to check the parts of the class outside these handlers and the display helper. That means the initialization code and any Unity Ads listener callbacks that might compare an incoming placement ID against this property, because any such reference must be renamed too. Kotlin will refuse to compile if I miss one, which is a useful safety net. Still, I would rather catch them deliberately with a search for the old spelling across the file. I should also confirm nothing in the project refers to the old name through reflection or strings. That is unlikely for a private val, but it is cheap to rule out.

For verification, the main check is that the project builds and no occurrence of the misspelled name remains. Behaviour should be identical afterward. Tapping any of the twelve buttons still requests a load for the "interstitial" placement, shows an ad if one is already ready, sets holdNextScreen in that case, and starts the same target activity as before. If there is a way to exercise the class under test, a test worth having would assert that the placement ID passed to load, isReady and show is still exactly "interstitial". That pins the value so a future rename cannot accidentally change what is sent to Unity Ads.